The free-ticket ("apply voucher") screen calls almost everything through one-letter methods: the device-width helper, the refresh helper's setup and result calls, the HTTP params and request builder, the Gson accessor, the toast helper and the POST call. Even the page-loading callback it implements is a bare `a(int)`. The voucher responses arrive as untyped objects that must be cast. Nobody can tell from reading what the screen does. Please move this screen onto the readable API that the shared helpers now offer, with typed responses. Paging, empty-list handling, failure reporting and the claim flow must behave exactly as they do now.

Right now the activity sets the window width with `BaseAppUtil.c(this)`. It wires the list with `refreshHelper.a(adapter)`, `refreshHelper.a(this)` and `refreshHelper.c()`, and it implements the refresh listener as `a(final int page)`. The same `a` name on `refreshHelper` is also used to report page results with three arguments. So one name is overloaded across setting the adapter, registering the listener and delivering data, and only the argument types tell them apart. The request side is just as unclear. `params.b` puts the string game id and `params.a` puts the int page and offset. The request goes through `NetRequest.a(this).a(params).a(url, …)`, and the callback receives `onDataSuccess(Object o)`, which it casts to `FreeTicketListResult`.

The fix is a rename to the descriptive methods the helpers expose: `getDeviceWidth`, `setAdapter`, `setAdvRefreshListener`, `refresh`, `resultLoadData`, `put`, `request`/`setParams`/`execute`, `GsonUtil.getGson`, `T.show` and `RxVolley.post`. I'll also make the callback `HttpJsonCallBackDialog<FreeTicketListResult>` so `onDataSuccess` takes the result type directly and the cast goes away. I could keep the short names and add comments, or wrap them in private helpers here. But the fragments that use the same helpers (SaleOutFragment, ScoreRecordFragmentYY) are moving to the same names in the same pass. A local wrapper would just leave this screen out of step with them.

The listener override is the point I must get right. If the interface method is now `getPageData(int)`, the activity must override exactly that. Otherwise it fails to compile, or the helper never asks for pages. The lazy fragments change their lifecycle overrides the same way. I also need to check that `HttpJsonCallBackDialog` really takes a type parameter, and that the generic type is what drives decoding. If it is, a raw callback would behave differently from a typed one. `onJsonSuccess(int, String, String)` and `onFailure(int, String, String)` keep their signatures.

Behaviour has to stay identical, so the edge cases matter. A null result, null data or null list calls the result method with an empty `ArrayList` and `page - 1`, then returns before `getCount` or `getList` can throw. The success path passes `ceil(count / 10.0)` as the page total, where the floating-point divisor keeps the partial last page. Both the undecoded-JSON path and the failure path pass null for the list and null for the page count. With the old overloaded `a`, a call passing null and null resolved to the three-argument form only by arity. Under `resultLoadData` there is no ambiguity, but I'll keep the same argument values. The offset of 10 sent with the request and the 10.0 divisor must stay paired.

In the claim flow, only the accessor names change. The body is serialised with `GsonUtil.getGson()`, the success toast text stays "领取成功，请前往游戏中使用！" and the request goes out with `RxVolley.post` to `user/voucher/add` with the same params and callback. Loading stays hidden and non-cancelable. The window still gets zero padding, bottom gravity and full device width.

A test should pin down the paging contract. Page N should send gameid, page N and offset 10. A count of 25 should yield a total of 3, a null list should report `page - 1` with an empty list, and a failure should report null and null. The test should also check that the refresh helper calls back into `getPageData` on the initial `refresh()`. A second check should confirm that a successful claim shows the toast and posts to the voucher-add endpoint.